The permission click listener and its owning activity call cryptic short-named helpers like a.b.d.a.b_2.a for permission checks and requests. Readers can't tell what the GRANT button does. The calls should use the readable support-library names so the permission flow is understandable and maintainable.

ChoiceClickListener holds the owning PermissionActivity, a labels array and an index set at construction. In onClick it passes those three to a.b.d.a.b_2.a. PermissionActivity uses the same name in its else branch with (this, permissions, requestCode). There it sends the request at once when no rationale is due. The listener is the deferred version, wired to the Snackbar's GRANT action, so its call is the same thing: ActivityCompat.requestPermissions with the activity, the permission array and the request code. I'll switch to that, import android.support.v4.app.ActivityCompat and fix the class comment to name it.

This shouldn't change behaviour, only the name. The same rename has to happen in PermissionActivity. That covers the self-permission check (ContextCompat.checkSelfPermission), the rationale check, and the Snackbar make, setAction and show calls. The Volley listeners also move to Response.Listener. A test should confirm that tapping GRANT requests exactly the permissions and request code given at construction.